Starting playback from the channel list is out of step with the newer channel model. The handler still treats the selected item as the old IPTV live-channel type and builds the old player target. Selecting a channel should open the current player for the EPG channel type, with the same idle-on-start behaviour.

In ChannelPlaybackHandler, case 0 casts playerTarget to LiveChannel, checks it is not null, and stores it in the idle state. It then sets the handler state to a new ChannelPlayer(channel, shouldIdle, null, 4). Here shouldIdle is the inverse of MainState.playLastChannelOnStart, and mask 4 forces resumeGuideTool to null. The items passed in are probably now app.epg.data.Channel, so the cast to LiveChannel would fail. The target I need is the Player screen from app.screen.

I'll cast to Channel instead and construct Player with the same arguments: channel, shouldIdle, null, 4. This keeps the idle logic and the mask meaning unchanged. The LiveChannel import gets swapped for Channel and Player. I still need to confirm that Player's constructor takes the same parameter order and mask bits, and that whatever reads the idle state expects a Channel. A test should select a Channel and check two things: the handler state becomes a Player whose idle flag matches !playLastChannelOnStart, and resumeGuideTool is null.